Two composable entry points in CoreUtils carry names that don't describe them. `DisposableEffect2` renders the editor content, and `ConfirmResetDialog` is a generic confirm dialog. Rename them so callers can tell what they do. Two plain utilities, `requireNonNullProvides` and `convertTime`, should also be callable from Java as true static methods, without going through the `INSTANCE` singleton.

Right now `DisposableEffect2` takes the initial external state, render target, editor scope and a set of callbacks (create, export, upload, close, error, event). It re-registers itself in the recompose scope lambda under the same name. The name suggests a side-effect helper, not the editor UI it builds. I'm renaming it to `editorContent` and updating the self-reference inside the `scope.d` lambda, which otherwise no longer compiles. `ConfirmResetDialog` takes `onDismiss`, `onConfirm` and a composer, and nothing in its signature is reset-specific, so `confirmDialog` fits better. The change is a pure rename. Any callers elsewhere in the project still need to be checked and updated, and the recomposition arguments, including the `or 1` on `changesAlpha`, stay as they are.

`requireNonNullProvides` throws a NullPointerException with a fixed message when its argument is null. `convertTime` returns the value unchanged when `from == to` and delegates to `TimeUnit.convert` otherwise. Both live in an `object`, so Java callers currently need `CoreUtils.INSTANCE`. Adding `@JvmStatic` keeps Kotlin call sites unchanged and adds a static bridge for Java callers. Moving these out to top-level functions would change the JVM class name, so I'm not doing that. A test should call both from Java statically and check the null message and the same-unit shortcut.